The offline e-book row in the downloaded books list has a play control on its cover, but that control shows no word. A screen-reader user, or anyone reading the row's visible text, cannot tell that the cover can be tapped to play. The cover's play mark should show the word "Play" as the row's first readable text, ahead of the type, title and size. The row should still show nothing from the views it leaves unbound.

Today the offline test collects every shown, non-blank TextView in the downloaded e-book cell. It expects exactly "E-book", the title "차 한 잔의 안내서" and the formatted file size. It also asserts that none of the unbound views' words (Count, Subtitle, Date, Author) leak through. The cover's play mark carries no visible word, so the text walk skips it. The same work is going on across the app: player controls, widget buttons, sheet close buttons and the detail toolbar each get a word drawn over them. This row's Play mark should follow that pattern. The layout probably needs a TextView over the cover's play icon, and it still needs a look where that view sits in the row's hierarchy.

The word has to come first in the depth-first walk, ahead of the type label. That means the view should sit with or before the cover in the row's layout. It must be visible and non-blank when the row is bound offline. The test should pin the exact ordered list to "Play", "E-book", the title and the size. An exact list catches a missing word, a wrong position and any stray unbound text. The existing checks stay as they are: the title seen through run.seen, the file-size match, and the tap that opens the viewer.